The NLP data files for each language now need to live in their own subfolder under the module's resources, kept apart from the entity extractor's own resource folder. The factory should load dictionaries and recognizers from that dedicated NLP location so the two sets of data stay separate.

NLPFactory resolves every language's data files against DATA_ROOT, which is currently "src/main/resources", relative to the folder the program runs in. Dictionaries and named entity recognizers are cached one per language in static maps, so whatever root they are built from is used for the rest of the run. Because the root is the whole resources folder, the NLP data sits mixed in with the entity extractor's material under src/main/resources. Keeping the two apart means pointing the root at a dedicated nlp subfolder.

The simplest fix is to change the DATA_ROOT constant to "src/main/resources/nlp". I won't patch each path built from it, because all lookups probably go through this one constant. I'll update the class Javadoc so it names the new location and notes that the entity extractor keeps its own folder. The data files themselves probably have to move into the nlp folder, and I should check that nothing else builds paths from the old root. A test should confirm that a dictionary and a recognizer load for a language from the new location.